In the favourites view of Collect3Fragment (the mode with no arguments, listing collected items of type 6), confirming the long-press dialog asks "是否删除当前话题?" and then deletes the whole topic. A user who only wants to stop following a saved topic loses someone else's post instead. Favourites should ask whether to cancel the collect and only remove the user's collect record. The "my messages" mode should keep deleting the topic.

Right now showDeleteDialog behaves the same in both modes. It always shows the delete-topic message, puts the item's own id from getId() into the JSON next to the token, and posts to Config.DELETE_TOPIC_URL with what 76. That is correct when arguments are present and the list holds the user's own messages. It is wrong when getArguments() is null and the list holds collected items, because there the item id belongs to the topic itself. The existing comment already says cancel-collect uses is_collect rather than the item id, so the collect record id is available on each bean through getIs_collect(). MyAttentionActivity's unfollow follows the same pattern: it posts the follow record id, is_focus.

I'll branch on getArguments() == null in both the message and the request. In collect mode I send getIs_collect() to Config.CENCEL_COLLECT_URL. Otherwise I keep getId() with DELETE_TOPIC_URL. Both paths reuse what 76, so the existing 76 handling probably removes the row on success either way, but it still needs a look to confirm it doesn't assume topic deletion. The positive button still reads "删除", which sits a little oddly with the cancel wording. A test should check that favourites post is_collect to the cancel URL and that the messages mode still posts the id to DELETE_TOPIC_URL.